Several components still require the concrete LegacyApplicationInjector in their constructors and factory methods. Examples are FetchAudioExecutor, PlatformAdTracker, AppInstallTrackerJobLogic, the media downloaders and TriviaSoundManager. Callers that only hold the general Injector cannot build them. These entry points should accept any Injector so they can be wired the same way as the rest of the code.

FetchAudioExecutor's constructor takes a LegacyApplicationInjector. It passes that into ScopeSnapshot and AudioManager.get. Inside the double-checked blocks it calls getApplicationInjector() and stores the result in a local of the same legacy type. That local then feeds ContextProvider, FbHttpRequestProcessor, ExecutorProvider and ClockProvider to build the shared AudioFetcher and AudioStore. None of these uses seems to need anything beyond what Injector offers, so the narrow parameter type probably only restricts callers. I plan to widen the parameter and both applicationScope locals to Injector.

Widening means getApplicationInjector() must return something assignable to Injector. I still need to check that. The same change goes through PlatformAdTracker.getInstance, AppInstallTrackerJobLogic, GamesServiceSharingAction, MediaDownloader, DirectMediaDownloader.create and TriviaSoundManager, so callers stay consistent. The double-checked locking and ScopeGuard handling stay as they are. A test should build each of these from a plain Injector. It should also confirm that AudioFetcher.instance and AudioStore.instance are still created once and reused across executors.